The account tests leave two flows unchecked. Login after a wrong OTP never checks that resend stays locked until the two-minute timer runs out and then sends the same code again. Password reset never checks that closing the confirmation dialog finishes the screen.

The OTP test submits a wrong code, expects "The OTP you entered is not correct", confirms the login activity stays open, then enters the right code and asserts a logged-in state. It never touches the `R.id.resend` control. I add checks that resend is disabled right after the failure. Then I advance the main looper with Robolectric's `idleFor` by two minutes rather than sleeping in real time. I read the stored code from `AppHost.backend.store().otps` and click resend. Splitting the captured output on the line "OTP for 9876500002: " plus that code with `-1` should give three parts. That means the line appears twice, which proves the same code was re-sent and not a new one.

The reset-password test stops after checking the dialog text and the stored `tmp` password. I press the dialog's positive button and assert the activity finishes, waiting up to 2000 ms through `AppHost.waitFor`. This probably depends on the dialog handler calling `finish()`, which I still need to confirm.